The raise-ticket request body and the offer list items use unclear, numbered class names that say nothing about what they hold. Readers of the API interface and the wallet screens can't tell what is sent or received. I want them given descriptive names with behaviour unchanged.

Right now `getRaiseTickets` in `ApiInterface` takes a `Data1` body. `Data1` is a plain holder for `subject` and `message` that the converter serializes. On the offers side, `RvCouponsAdapter`, `WalletActivity` and `WalletFragment` all work with lists of `DataItems1`. Neither name tells a reader what the type is. I'll rename `Data1` to `RaiseTicketRequest` and `DataItems1` to `Offer`. I'm doing a pure rename, not restructuring or merging the classes. That keeps the serialized shape the same, because the fields `subject` and `message` keep their names, and the converter works from field names, not the class name.

Every reference has to follow the rename. That means the import and the `@Body` parameter here, the constructor call in `TicketsActivity`, and the adapter and both wallet screens. `GetOffers.getData()` probably also needs its return type updated to `List<Offer>`; I still need to check that. A compile is the main check. A test could also confirm the raise-ticket JSON still carries `subject` and `message`.